Sharing to QQ zone ("qq") or Weibo ("sina") does nothing useful today. The share call rejects every platform except WeChat and posts a failure reading "不支持的分享平台", so users who pick those options get an error. The SDKs for those platforms are not in this build. Users should still be able to share the title, text and link through whatever apps the device has. WeChat sharing should keep working as it does now.

Right now `ComposeManager.share` folds two cases into one check. If the share type is anything other than "wx", or `SHARE.checkWxConfig()` fails, it posts a `ShareRespond` with code 3. The message is "未安装微信" for wx and "不支持的分享平台" for everything else, so "qq" and "sina" are rejected outright. I'll split the check. The non-wx branch builds an `ACTION_SEND` text/plain intent. It puts the title in the subject. The text is the params' text plus a space and the site URL, with nulls treated as empty and the result trimmed. The intent goes through `Intent.createChooser`. The wx branch keeps its own "未安装微信" failure.

Going to the system sheet is better than bundling more SDKs or keeping the refusal. The system sheet can't tell us whether the user actually shared anything. So I report code 1 as soon as the chooser starts, which means "the sheet opened", and the doc comment needs to say that. If no activity handles the intent, I catch `ActivityNotFoundException` and post code 3 with "没有可分享的应用".

Each branch must return after posting, so the WeChat message path never runs for other types. The context may not be an Activity. Starting the chooser from an application context would probably need `FLAG_ACTIVITY_NEW_TASK`, and callers still need a look. One test should pin that a "qq" share launches a chooser wrapping `ACTION_SEND` with the combined text and posts success. Another should pin that wx without config still posts "未安装微信".